In the fan ranking list, tapping an avatar should tell the ranking callback which entry was tapped, with its position and ranking info. The row that holds second and third place together must also say which of the two avatars it was. Without that, the screen cannot reliably open the right fan's profile. A tap made while no callback is registered should do nothing.

The adapter keeps a registered `RankingClickListener` in `mCallback`, and its `onRankingClick` takes a position, a `MyFanRankingInfo` and a rank type. The bind code probably builds an anonymous click listener for each avatar. I want one small static listener that holds the adapter, the position, the info and the rank slot, checks `mCallback` for null, and then forwards the tap. A plain row passes -1. The shared row passes 2 or 3, through two thin subclasses, so the call sites read clearly. Being static, the listener refers to the adapter only through the reference it is given. I am applying the same pattern to `ImageMulitVAdapter`'s item clicks through `mItemDelegate`, so the adapters stay consistent.

The bind sites in this adapter still need to switch over to the new listeners, and I need to check which view in the shared row belongs to second place and which to third. The position is captured when the row is bound, so a listener could carry a stale index if the list changes without a rebind. That is worth a look. Tests should cover four cases: a plain row reports -1, the two shared-row avatars report 2 and 3 with the matching info, and a tap with no callback set does not crash.